The string-formatting helper in `com.alipay.sdk.m.camera` is named `kqpyoodgb1`, which tells readers nothing. Every screen that formats coin and cash amounts calls it, so each call site is harder to read than it should be. It should carry a meaningful class name, and formatting behaviour must stay exactly the same everywhere.

In `ynmykm4`, the balance string `str2` is built with `kqpyoodgb1.format(...)`. It takes a format string from `StringFogDecoder.decrypt`, the user's coin, cash, and the `common_yuan` text, but only when `userInfo` and `userInfo.ext` are non-null. The same static `format` entry point appears in the reward activities, `TaskRewardActivity`, `NewcomerRewardActivity` and `UserCenterFragment`. The class is being renamed to `GsonHelper` in its own package. Any caller that still imports the old name will stop compiling, so this file's import and call have to move in the same step.

This is a pure rename. The arguments, the null guard and the surrounding `paddingCheck`/`decodedPadding` calls stay as they are. I am not wrapping the old class or keeping an alias, because that would leave two names for one helper. Other callers outside the screens I know about still need a project-wide search for `kqpyoodgb1`. A test only needs to show that the balance text this screen produces is unchanged for a given coin and cash value, and that it is still skipped when `ext` is null.